The pause screen's setup code has misleading local names. The fields holding the snapshot of distance and coins use a global-style `g_` prefix and a float-style `f` prefix, even though they are per-instance ints. The music and sound toggle items are named backwards relative to the images they load: the "On" variable loads the Off image. The exit button is called "start". Please rename these so each name matches what it holds. Nothing visible or behavioural should change. The aim is that the next person touching the toggle ordering isn't misled.

Right now the pause layer keeps two instance fields, `g_nCoin` and `m_fDistance`. Both are ints. The constructor fills them by casting `GameLayer.sharedInstance().m_fDistance` to int and by copying `G.g_nCoins`, then formats them with `%d` into two green labels. The names are wrong on two counts. The `g_` prefix suggests a global like the ones on `G`, yet this is a per-layer snapshot. The `f` suggests a float, yet the value has already been truncated. I'll rename them `m_nCoins` and `m_nDistance`, which fits the member/int convention the rest of the code seems to use, and update the two label constructions that read them.

The toggle buttons matter more. The comment there says the order is reversed from the title screen: index 0 is Off and index 1 is On, so `setSelectedIndex(m_bBGM)` shows On when the flag is 1. The code does put the Off image first, but it stores it in a variable called `itemOnMusic`, and the On image in `itemOffMusic`. The sound pair has the same swap. Anyone reading `CCMenuItemToggle.item(this, "menuBGM", itemOnMusic, itemOffMusic)` would conclude that index 0 is On, which contradicts both the comment and the images. That is exactly the trap that could lead someone to "fix" the ordering and invert the buttons.

I could reorder the arguments instead, so the names read naturally. That would change which image sits at index 0, though, and the index is driven directly by `activity.m_bBGM` and `m_bEffect`. The comment also says the flag must stay 0 or 1 because it is used as the index. So the image order stays exactly as it is. I'll swap only the variable names so that `itemOffMusic` holds `btnMusicOff.png` and is passed first, and `itemOnMusic` holds `btnMusicOn.png` and is passed second. The same goes for sound. The argument positions then line up with the comment.

The exit button is simpler. `itemStart` and `menuStart` wrap `btnExit.png` with the `onHome` selector, so "start" is probably a leftover from copying the title layer's code. I'll rename them `itemExit` and `menuExit`. The position, including the existing use of `G.SCALE_X` for the vertical coordinate, stays untouched, because this is a rename, not a layout change.

All of these are locals or private-by-convention fields, but `g_nCoin` and `m_fDistance` have package visibility. Before renaming I need to search the project for any other class reading `PauseLayer`'s fields by those names. `GameLayer` has its own `m_fDistance`, so grep hits on that name have to be told apart carefully. I also still need to look at how `menuBGM` and `menuEffect` read the toggle's selected index, to confirm they don't rely on the item variables. Since they are locals, they shouldn't.

There is no logic to test beyond confirming the behaviour is unchanged. Opening the pause screen should show the same distance and coin numbers. With music enabled (flag 1), the music toggle should show the On image, and the same holds for sound. Tapping either toggle should flip the image and the flag together. The exit button should still call `onHome`. A quick manual check of both flag states for each toggle is the thing worth pinning down, because the ordering is the part a careless edit would break.